A search can finish its page too early. If one source fails right away, or a new search starts while the previous search's source jobs are still running, the page can be declared finished, even empty, before the other sources report. Each page should finish only after all its current sources finish.

Today each job launched in the `sources` loop increments `pendingJobs` only once its coroutine body starts running. A source that fails at once can finish before its siblings have counted themselves, so the count drops to zero and the last-job branch in `invokeOnCompletion` publishes a final state, possibly Empty, too early. Also, when a new first-page load cancels the old jobs, their completion handlers still run and decrement the shared counter, which eats into the new page's count. My fix is to add `sources.size` to the counter before launching anything. Cancelled jobs should then return early from the completion handler. This is probably safe only if the reset on a new first page clears the counter, which I still need to check.

The test should take one source down, record every state, start a search and wait for its eight jobs. Then it should start a second search, which gives sixteen children. No Empty state may appear after the initial one, and the final result count should be seven. Polling must not idle the main looper during the launch window, so `waitFor` needs an option to skip idling.